The appointments skeleton composables, AppointmentsSkeletonScreen and AppointmentsContainerBoxSkeleton, are written against a Composer and ScopeUpdateScope from the `unnamed` package. They call terse members such as Y, O and r, and assign scope.d directly. The code is hard to read and review, and it does not match the standard Compose runtime API that the rest of the presentation layer is moving to. Both functions should use the androidx.compose.runtime types and their named operations. Their behaviour must stay exactly the same: the group keys, the skip decision and the restart lambdas are all unchanged.

Each of the two skeleton functions opens a restart group with a fixed key. AppointmentsSkeletonScreen uses 623272890 and AppointmentsContainerBoxSkeleton uses -381705793. Each then asks the composer whether to run its body, passing changed & 1 and changed != 0. If the body runs, it draws an HnSection or a container box around a shared singleton lambda. Last, each closes the group and, if a scope comes back, sets scope.d to a PreviewLambda2 that carries changed and a tag. The tag is 3 for the screen and 2 for the box. All of this works, but it goes through the `unnamed` Composer and ScopeUpdateScope, so a reader has to guess what Y, O, r and d mean.

I am switching both imports to androidx.compose.runtime and mapping each call onto its named equivalent. Y becomes startRestartGroup with the same key. r becomes endRestartGroup. The field write becomes updateScope with the same PreviewLambda2 arguments. The one trap is the skip check. O takes the flags first and the boolean second. shouldExecute takes the parametersChanged boolean first and the flags second. So I swap the arguments to shouldExecute(changed != 0, changed & 1) rather than renaming the call in place. Passing them in the old order would not even line up with the types. The negation in front of the call stays, so the else branch still draws the content.

I deliberately leave the skip branch's call to no.dorbedex.direktoratetforehelse.R() as it is. What that call does is unclear and probably deserves its own look. Changing it here would mix a behaviour change into what should be a pure rename. The same rename is being applied across the other skeleton and screen composables, such as PromotedSHTSkeleton, SHTSkeletonScreen and SHTNotRegisteredScreenContent, so these two stay in step with them. ComposableSingletons$AppointmentsSkeletonScreenKt and the HnSection and ContainerBoxSkeleton signatures probably need to accept the androidx Composer as well, and I need to check that they do.

A test should compose each skeleton and confirm it renders its placeholder. It should also invalidate the scope and check that the function recomposes through the registered lambda with the same changed value. A case with changed equal to 0 should confirm that the skip path is still taken exactly as before.